The activity listing sword-appraisal masters, with its collect, like, follow, block and delete actions, drives its RxJava requests and its pull-to-refresh layout through single-letter calls such as `.b(Schedulers.c())`, `.a(...)` and `smartrefesh.b()` / `smartrefesh.c()`. From those names alone nobody can tell which call sets the worker thread, which one subscribes, or which one ends a refresh rather than a load-more. The activity should use the libraries' ordinary public method names, as other screens are also starting to do. Behaviour should stay exactly the same, but the code should be readable and fit to maintain.

Every apiService request in this activity follows the same three-step chain: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. That chain appears in cancelCollect, collectRecommend, followUser, blockUser, deleteRecommend, loadCollectedList, the like call, and the chain that loads the masters. The meaning is unclear from the names. Still, the argument types and the order settle it. The first call takes a scheduler for the work, the second takes the main-thread scheduler for delivery, and the last takes a Subscriber. So the three are subscribeOn, observeOn and subscribe. I will write them that way.

The refresh layout calls are similar. `smartrefesh.b()` shows up wherever a refresh finishes. `smartrefesh.c()` shows up in the `else` branch of `if (refresh)`, and the nearby comments say that refresh and load-more end with different smartrefesh calls. That makes b finishRefresh and c finishLoadMore. The other screens that are changing at the same time map the same letters the same way, and they map `d()` to finishLoadMoreWithNoMoreData. The mapping is therefore consistent. One point needs care: `Schedulers.c()`. I am treating it as the io scheduler. These are all network calls, so io fits, and the sibling screens read it the same way. Before I finish, I still want to confirm that it is io and not the computation scheduler.

I am keeping the change strictly one-for-one. The eight identical scheduler pairs suggest folding them into a shared transformer or a base-class helper. I am not doing that here. Doing it would mix a behavioural refactor into what should be a pure renaming. It would also touch the raw `Subscriber` types the handlers use, which deserve their own look. The same restraint covers odd spots I notice along the way. The like request passes the recommendation id before the user id, the reverse of the other calls, and the comment flags this. I leave the argument order exactly as it is.

Several edge cases must survive unchanged. loadCollectedList ends the refresh in both onCompleted and onError, and that pairing has to stay so that a failed request never leaves the spinner running. In the masters loader, the early return when there are no more pages finishes only if `dashiTotal >= 10`. It picks refresh or load-more from the `refresh` flag, and I keep that condition as it is. onError there still mirrors onCompleted. It uses the no-argument finishers, not the `finishRefresh(false)` variant that a sibling fragment uses on error, so I do not add the failure flag here.

Other parts of the file probably need the same treatment. The listener registration on smartrefesh, any imports of single-letter listener types, and the `initPage` / `initData` override would all need a look. One sibling screen's override changes from `initPage` to `initData`, so whatever the base class declares has to match across every screen. The related files are being converted at the same time, so the whole set has to compile together.

Checking this is mostly a matter of compiling plus a short behavioural pass. Requests should run off the main thread, and callbacks should arrive on it, so the toasts and the list updates do not crash. A pull-to-refresh should stop its spinner on success and on failure, and a load-more should stop its footer on both paths. When the master list is exhausted with ten or more entries, a further load-more should end the footer at once, without a new request. Collect, like, follow, block and delete should behave as they do today.